PlaylistActivity has two private helpers with misspelled names, initiailizeByMediaContent and findCurrentMediacontent. They make the code harder to search and read, and they are part of a wider cleanup of typos and unclear names in the playlist and music screens. The names should be spelled correctly. Nothing about the screen's behaviour should change.

In PlaylistActivity, initView first calls initiailizeByMediaContent. That helper calls findCurrentMediacontent, which reads the MEDIA_CONTENTS list and the CURRENT_MEDIA_CONTENT_ID extra from the intent. It then fires the playlist page analytics event, loads the cached image into player_image with Glide, and asks mViewModel for the playlist. The only problems are the spellings: an extra "i" in "initialize" and a lowercase "c" in "MediaContent". Both helpers are private to this activity, so I only need to rename each declaration and its single call site. Nothing outside the class can reference them.

I'm renaming rather than restructuring. The order of the calls and their side effects stay exactly as they are, so the shared-element logic that comes after in initView is untouched. The same cleanup pass also fixes other misspelled or unclear names, such as CAR_MODES, MEDIA_CONTNET and some parameter and local names. Those are separate edits in their own files. There is no behaviour to test beyond the project still compiling and the playlist screen opening as it does now.